The handle opacity (0.2) and the small hover lift (0.002) for measurement gadgets are typed as bare literals in several places across the height and length gadgets and the shared pan helper. Tuning either value means hunting down every copy, and they can drift apart. I want one place to change each value, with identical behaviour everywhere.

Today HeightGadget builds baseHandleBlending and heightHandleBlending as BlendingAttribute(0.2f), and it lifts the handle transform with translate(0f, 0.002f, 0f). LengthGadget repeats both numbers for its two handle blendings and for the tape, end tape and handle translations. GadgetControllerCommon.opacifyHandleWhilePanning resets opacity to 0.2f when a pan ends. If someone changes one copy and misses another, a handle could come back from a pan at a different opacity than it started with. I'll put HANDLE_OPACITY and HOVER on the Gadget base class so both subclasses see them unqualified, and have the helper refer to Gadget.HANDLE_OPACITY. A per-gadget constant would not keep the pan reset in step.

The values stay 0.2f and 0.002f, so rendering should not change. I'll also reword the helper's comment so it no longer names 0.2. A test should check that after a pan terminates, the attribute is blended again at exactly the initial opacity.